TrafficProvider keeps its database helper in a static field. Because of that, every Robolectric test class that touches the provider has to close and clear that helper after each test itself. Today three test classes carry the same copied cleanup. Any new test class that forgets it inherits a stale helper from the previous test's application. The cleanup should happen once for every test run by the shared test runner.

OldScreensTest, NetWorkServiceTest and OldWidgetsTest each have an identical @After method. It reads TrafficProvider's static "dbHelper" through ReflectionHelpers, closes it if it is non-null, then sets the field to null. Robolectric builds a fresh application per test, but that static field outlives the app. Without the reset, the next test would reuse a helper bound to the old context. The copies are easy to drift apart or to leave out of a new class. AppTestRunner already has a Lifecycle subclass of DefaultTestLifecycle whose beforeTest turns off the sandbox feature flag. That is the natural single place to put this, so I override afterTest there and have each test class drop its own method.

Order matters. I close and null the helper first and call super.afterTest(method) last, so the database is released while the test's environment is still in place. The null check covers tests that never touch the provider. The three test classes lose their @After methods. NetWorkServiceTest and OldWidgetsTest also lose their now-unused org.junit.After import. OldScreensTest keeps its restoreLocale @After, so its import stays. This probably only works if those classes run under AppTestRunner, which I still need to check. A test should show that a second test in the same class gets a working provider after the first one wrote through it.